Every sort screen that uploads sub-waybill numbers casts each element of the sub-waybill list to String by hand. The clutter hides the real element type and lets the compiler miss mistakes. We want these call sites to read the numbers without casts.

In the upload loop, each SortUploadReqEntity gets its SDOC_ID from models.get(i).getSubEwbNo().get(j) with an explicit (String) cast. The cast only makes sense if getSubEwbNo() hands back an untyped list. The plan is probably to have the sorting result model expose the sub-waybill numbers as a list of String, which makes every cast redundant. I still need to check that the model's getter and its field declaration both carry the type. Once they do, removing the casts changes no behaviour. A non-String element would still fail with a ClassCastException, only now at the compiler-inserted cast.

The same pattern appears in SortAGVActivity, SortingActivity, SortAgvMyActivity and SortWeightActivity, including the queryIsSort, delete and setHewbNo calls. All of them should lose their casts together so none stay inconsistent. A test should confirm that the uploaded entity's SDOC_ID matches the sub-waybill number at the same index, with one entity per sub-waybill.